The invite rankings screen is out of step with the list and ranking contracts that the other list screens now follow. Its item-click override and its show-name toggle call no longer line up. The screen should match those contracts so it builds and the name toggle keeps working.

Right now the activity overrides onItemClick with an empty body. Tapping btn_show_name computes newState, which is 2 when showNameState is 1 and 1 otherwise, so a state of 0 also asks for 1. It then calls presenter.setShowNameState(newState) and sets the button text to "正在请求服务器...". The other list activities are moving their override to onItemClick2, and RechargeRankingsActivity now sends its toggle through presenter.requestRankSetting. So the shared hooks are probably being renamed. I'll match those names rather than keep old aliases, since parallel names would leave two entry points for one action.

I rename the override to onItemClick2 and keep @Override, so the compiler flags any mismatch with the base class. The body stays empty. I swap the call to presenter.requestRankSetting(newState) and keep the state calculation and the pending text as they are. This handler does not change showNameState. I still need to check that InviteRankPresenter exposes requestRankSetting and that nothing else calls setShowNameState. A test should pin down that state 1 requests 2, that 0 or 2 requests 1, that the button shows the pending text, and that tapping a row does nothing.